The lock screen activity and several other screens are full of redundant casts. Every findViewById result is cast to its view type, sizes derived from screenWidth and screenHeight are wrapped in (int) casts, and a literal corner radius is cast to float. Lint and the IDE flag all of these, and the noise makes the layout code harder to read. The casts should be gone from the lock screen setup and the other screens where they appear, and everything should look and behave exactly as before: same sizes, same views, same drawing.

In the lock screen setup, every view lookup is written as a cast around findViewById: TextView, ImageView and LinearLayout for textViewApp, iVloclApp, nextLayResetUI, subLayout1 and imgBackLay. The sizing code also casts screenWidth and screenHeight to int before dividing, for pinBoxSize, tileWidth, tileHeight, extraWidth, smallSpacing, layoutOffset and the two layout heights. The GradientDrawable corner radius is passed as (float)10. The results are assigned to int fields, and no cast is needed to make that compile, so screenWidth and screenHeight are probably already ints. That would make the (int) casts no-ops. I should confirm their declared type before removing anything.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. That is the thing to check in the build config. The same inference has to cover the custom WallPaperView field in HiddenAppsActivity and the view.findViewById calls inside the SetPassWordPage fragment. A literal 10 widens to float on its own, so setCornerRadius(10) receives the same value.

Care is needed with casts that wrap a whole expression. In (int)(screenWidth/5)+20, the division is already integer division if screenWidth is an int, so dropping the cast keeps the same truncated value. The same reasoning covers setX((float)(screenWidth / 2)) in HiddenAppsActivity. The division happens before the widening either way, so the dialog lands at the same truncated position. I will not turn these into float divisions, because that would move views and change the result. The other changed screens, ResetPasswordLockScreen, HiddenAppsActivity, BindAppActivity and SetPassWordPage, need the same pass, limited to casts that are truly redundant.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the build compiles with no type errors, which proves that inference picks the intended view types. The lint warnings about redundant casts should disappear. A quick run of the lock screen should show the PIN boxes, tiles, the two layout heights and the oval header ring at the same sizes as before.